When a new user turns on fingerprint unlock during the first-run flow, what happens next is not pinned down. The lock screen should appear right after enrolment, and a single recognised finger should open the app into normal online use, not offline mode, and without a second prompt. Nothing today guards this path, so a regression could leave users stuck behind the lock screen or prompted twice just after they opted in. The first-run sequence needs to be held to this behaviour.

The app-side fix lives elsewhere. In the enrolment fragment the dialog is now removed with dismissNow() before listener.onPositionSelected(60) runs, instead of an asynchronous dismiss() afterwards. That probably lets the next startup step, the lock screen, show without the enrolment dialog still attached. ServerListActivity also sets MainApplication.skipStartupAuthentication in one branch before startupFlow.proceed(). My part is the StartupJobsTest coverage that holds this flow in place.

The new test makes the shadow BiometricManager report that it can authenticate. It launches the list, passes the splash, picks "later" on consent, and taps skip. Then it presses btn_enroll and completes the ShadowBiometricPrompt session. After idling the main looper it checks that isBiometricsEnrolled() is true and that a fragment tagged "LockedScreen" is present. A second successful prompt session must remove that fragment and leave MainApplication.offlineMode false. This covers "exactly one unlock" and "not offline" together. Passing the prompt once more must clear the lock, and a fallback into offline mode would fail the test.

MainApplication.skipStartupAuthentication and offlineMode are static, so a test that leaves either one true would change later tests in the same process. So I reset both to false in teardown, next to ConnectionManager.resetActiveStates() and before disconnecting. The biometric shadow is set up fresh at the start of the test. I also need to import ShadowBiometricPrompt. Whether the other startup tests still expect the old timing of the enrolment dialog still needs a look.